The view-layer node class, together with its static debug flag, is being renamed across the codebase, and the chart style class still refers to the old class and flag. Until it points at the new names it will not compile alongside the rest of the renamed view package. The text setters and the entry lookup in the chart style must behave exactly as they do now. That means clearing a value back to null when it matches its default, and returning early in the normal case. The only thing that should change is which class and flag they consult.

Each text property in ChartStyle has a setter that follows one pattern. This covers primary, secondary, tertiary, label, prefix, suffix, caption, header, footer, footnote, tooltip, hint, message, heading, notice, comment and remark. If the incoming value is null or equals the matching default, the setter nulls the field. Then, unless ViewNode.debugFlag is set, it returns immediately. If the flag is set, it falls through to the rest of the setter. findEntryValue also reads the same flag into a local called singleLoop before it iterates over the entries and compares each key attribute. So this file depends on the old class in eighteen places, all of them reads of that one static boolean.

The need comes from the wider rename. ViewNode is becoming Node in the com.lorrodor.shasta.view package, and its debugFlag becomes stopFlag. Branch, PreviewBox, StateListener, TextListCell and IconTextBox are all moving to the new names at the same time. Once the old class is gone, every remaining reference to ViewNode.debugFlag in ChartStyle is a compile error. The fix here is purely mechanical. Each read of the old flag becomes a read of the new one, and the boolean logic around it stays as it is.

The code suggests two ways to write the reference: import the new view Node and use the short name, or write it fully qualified. I am writing com.lorrodor.shasta.view.Node.stopFlag in full. Several neighbouring view classes already import com.lorrodor.shasta.archive2.Node, and they use the fully qualified form for the flag for the same reason. ChartStyle probably has, or may later need, the same archive Node import for its XML serialisation. Importing two classes both named Node would be ambiguous. The fully qualified name also keeps it obvious at each call site which Node is meant. It is verbose, but it matches most of the rename and avoids touching the import block.

There are no new edge cases, because the conditions are unchanged. Each setter still negates the flag before returning. findEntryValue still copies the flag into singleLoop without negation, so that method keeps whatever it does today when the flag is set. I need to keep every negation exactly where it is. A slip that drops or adds a "!" in one of the eighteen sites would quietly change when a setter stops after clearing its field. Reading each line against its neighbours is the main check. I also need to confirm that stopFlag really is a static field on the view Node class and has the same default as the old debugFlag. If it starts out true instead of false, every setter would fall through after nulling its field.

Beyond this file, anything else that still mentions ViewNode needs a look. That includes any remaining reference to debugFlag and anything that relied on the old class name through reflection or serialised type names. The other classes in the rename also pick up method renames, such as paintIfVisible, writeItem, readItem and getHostPanel. ChartStyle does not appear to call any of those, but a compile of the whole project will confirm it.

A test should pin down the default-clearing behaviour with the flag in its normal state. For a sample of the text setters, passing null or the default value should leave the getter returning null. Passing a non-default value should store it. A test for findEntryValue should check that a matching key returns its value and that a missing key returns null. These tests guard the rename against accidental logic changes, not against anything new.